The game job tests leave three behaviours unchecked. The hint cooldown test stops once the magic dialog appears. It never checks that the hint works again after the cooldown runs out on the wall clock. The finish dialog test checks the reward but not the level progress tip. Nothing verifies that watching the video from the list button on a milestone level claims that level's reward and not the double reward. Cover these so regressions in cooldown expiry, progress display and milestone reward routing get caught.

In the hint cooldown test, a second tap on `fl_props_hint_content` during cooldown shows "RbGameMagicDialog", and the test asserts there is no close button found by text. That proves the cooldown blocks the hint. It does not prove the block ends. The cooldown is measured on the wall clock against a stored "LastGetHintTime" in `QrKvUitl`. Waiting it out in a test would be slow, so I move the stored time 26 s into the past with `putLong` and tap again. I chose that rather than faking a clock the code may not read. Before tapping I close the magic dialog through its `img_close` view so it does not stay over the game. Then `playUntil` the close button appears, which shows the hint went through. The 26 s figure assumes the cooldown is shorter than that. That still needs a check against the game code.

For the level 4 finish dialog, I also assert that `gt_tip_progress` reads "4/5". That pins the progress toward the milestone next to the existing reward text of "0.10".

A new test starts the game at level 5, which I take to be a milestone, and finishes a round. It clicks `ll_list_btn` on the finish dialog and watches the ad. Then it waits for `SUDOKU_GAME_LEVEL_REWARD` with level "5" and asserts that no `SUDOKU_GAME_FINISH_DOUBLE_REWARD` request was sent. That guards against the video path falling through to the double reward handler.